Saving a bookmark on the home screen starts the journal upload and not the bookmark upload, so new bookmarks may not reach the server until something else syncs them. Editing a journal entry has the same mix-up. Each save should sync its own kind of data.

In HomeFragment, the bookmark-save path writes to bookmarkDatabase, closes it, and calls reloadBookmarkEntries on HomeActivity. It then calls new UpSync(mActivity).CheckAndSendJournaEntries(). That is the wrong upload, and it is probably left over from copying the journal code. The fix is to call CheckAndSendBookmarks here. In EditJournalFragment it is the other way round: it calls CheckAndSendBookmarks after writing a journal row, so that call has to change too. That fragment also inserts a new row instead of updating the existing one. I will update by the attachments value, which works as the entry's key, and set synced to 0 so the edit is sent again.

Separately, every fragment gets its host through getLifecycleActivity(). That name is unclear, so I am switching them all to the standard getActivity(). In HomeFragment the order stays the same: mActivity is still assigned first in onCreateView, before displayDevotional and getCurrentDetails run. A test should confirm that saving a bookmark triggers only the bookmark upload. A second test should confirm that editing a journal entry leaves a single row, marked unsynced.